The codebase still logs errors through `Logger2` from `com.alsara.lib.behind.client.util`, while `Logger` in the same package is wanted as the one logging entry point. Move every caller, `GroupInfoCache` included, over to `Logger` so error reporting goes through a single utility.

In `GroupInfoCache`, the code that stores a group checks `isValidGroup(group)`. If the group is valid it is put in the cache keyed by `group.time()`. If not, a `RuntimeException("Invalid group id!")` is built and passed to `Logger2.logError`. The only tie to `Logger2` is that import and that one call. The same pattern repeats across many classes: `CacheManager`, `AesCipher`, `ListenerRegistry`, `DialogHelper` and others. Each calls `Logger2.logError` on an exception inside a catch block.

I am doing a plain rename of the import and the call, not adding an adapter or alias, so that `Logger2` use goes away entirely. This assumes `Logger` exposes a static `logError` that accepts the same arguments. These call sites pass both `Exception` and `UnsatisfiedLinkError`, so it probably needs to accept a `Throwable`. That still needs a check. Behaviour should otherwise stay the same. Compiling the project is the main check, along with a search confirming no `Logger2` references remain.